The HTTP tracking gmsg handler has no test coverage. I want a test that pins down how it behaves. A message with a "u" URL should be pinged right away. A message with no URL should do nothing. When the view's config asks for pings to be buffered, the URL should go out as a tracking event that carries the view's request id, and it should not be pinged. This keeps later refactors from silently dropping or misrouting tracking pings.

The test file already covers other gmsg handlers and signal callbacks, but not HttpTrackGmsgHandler. From how it is built, the handler takes a PingService and an EventDispatcher and reads the "u" parameter. It probably decides between pinging and dispatching based on the view's config.bufferPings. When it buffers, it probably wraps a TrackingEvent inside a MultiRoleHandler payload and pulls the request id from the view's AdRequestInfo through WebViewAdapter. I still need to check these details against the handler source before relying on them. I will use a small TrackedView subclass of AdWebView that implements WebViewAdapter, so the test controls requestId directly without building a full request.

I will stub PingService with a synchronous executor and override ping to record URLs. I will stub the dispatcher to collect events. Then I check three things in order. First, a URL is pinged when buffering is off. Second, an empty parameter map causes neither a ping nor a dispatch. Third, with bufferPings set to true, the ping count stays at one and exactly one event is dispatched with the request id "req-1" and the buffered URL. The exact dispatch count shows the empty-map case did not leak an event.